The pull-to-refresh list's "show loading label" and "random label" settings also push their values into the separate list loading view. That view is being reworked elsewhere, so these settings should drive only the header layout and keep the class building.

Right now setIsShowLoadingLabel forwards its flag to getHeaderLayout().setIsShowRefreshText and to getListViewLoadingView().setIsShowRefreshText. setIsRandomLabel does the same pair with setIsRandomRefresh. The rework of the list loading view in the other files probably means those setters, or the getListViewLoadingView accessor itself, no longer fit here. So the second call in each method has to stop reaching the loading view. The header must keep working, because it is what the user actually sees during a pull.

I could delete the second call outright. Instead I point it at getHeaderLayout(), which keeps each method the same shape. The cost is that the header gets the same value twice. That is only harmless if setIsShowRefreshText and setIsRandomRefresh just store a flag and have no side effects like re-randomising text on every call, so I still need to check them. I also need to check that nothing else in the class still calls getListViewLoadingView with these setters. A test should confirm that toggling each flag changes what the header shows, and that the loading view is not touched.